The SD card helper class is hard to read and partly misleading. Its size functions return a bare -1 to mean failure, with nothing saying what that value stands for. The total-size function stores and returns its result in variables named as if they held available space. The mount-point parsing uses a backticked variable named after a Kotlin keyword and a meaningless `temp` array. Please make these names and the failure value self-explanatory without changing any results, so that callers and maintainers can tell total size from free space and recognise the error case.

Today getAvailableExternalMemorySize and getTotalExternalMemorySize each start with a local set to -1L and return -1 when isAvailableSdcard is false. The local stays at -1L when getExternalStorageDirectories comes back empty. Otherwise they build a StatFs on the first directory and multiply blockSizeLong by a block count. In the total-size function, though, the count is blockCountLong, while the variables are still called availableBlocks and availableSpace. That is almost certainly copied from the function above it, and it invites someone to "fix" the total into a free-space figure. The mount parsing runs a shell command, reads its stream into a backticked `is` variable, then splits each line into `temp` and takes index 2 as the mount point.

I want to name the sentinel once as an ERROR constant in the class's companion scope and use it in all four failure spots. It has to be a Long, because it initialises Long locals and is returned from Long functions. Its value must stay -1, so that any caller already comparing against -1 keeps working. Those callers still need a look, and they could move to the constant later. I could have thrown an exception or returned null instead. Both would change the contract for every caller, and this is meant as a readability pass only. In the total-size function I rename the locals to totalBlocks and totalSpace. The backticked `is` becomes inputStream and `temp` becomes fields, with no change to the logic. The same kind of cleanup runs alongside in other files: a misspelled binding adapter renamed, with its generated call site updated, and magic request and list-type numbers replaced by named constants.

A test should pin down that both size functions return exactly -1 when no SD card is available. The results with a card present should be unchanged, namely block size times available blocks for the first function and block size times total blocks for the second. Parsing a sample mount line should still yield its third field.